The model and presenter methods that post a teacher's score name their third argument "comment", and the comment in the model repeats that. The value is really the user's token, so the name misleads callers. Callers should be able to see plainly that a token is expected.

Right now `postScoreToServer(long id, String score, String comment)` in the model wraps the score in a new `UploadScore` and passes `comment` as the third argument to `apiService.postScoreToServer`, followed by "ANDROID" and "2.9.5". The presenter forwards its own `comment` parameter straight through. The value in that slot is the token, probably sent as an auth header on the service side, which I still need to confirm. Any caller reading "comment" might pass free text and get a failed request. The runtime behaviour is fine. Only the naming is wrong, so I rename the parameter to `token` in both the model and the presenter and fix the inline comment.

I am not reordering arguments or changing types. The rename touches no call site, because Java binds arguments by position. I should still check the contract interface and the view callers for any leftover "comment" wording. A test only needs to confirm that the string given to the presenter reaches the API call unchanged as its third argument.